The warning-notification toggle in the notification settings sets its on/off image using raw integer resource IDs. These silently break or show the wrong image whenever resources are regenerated. The toggle should refer to the switch-on and switch-off drawables by name, consistent with the other settings screens.

WarningNotifyClickListener flips host.warningOn, stores it under "warning_notify", commits, and then calls setImageResource with 2130838106 for on and 2130838108 for off. Those literals only match the drawables as long as the generated R values never shift. Adding or removing any drawable could make the switch show an unrelated image, and the compiler would not catch it. The fix is to import the app's R class and use R.drawable.setting_switch_on and R.drawable.setting_switch_off. I keep the existing if/else and don't pull a helper into the host, so the edit stays purely mechanical.

The same literals appear in the sibling listeners for family, jieqi and weather, in onResume of UISettingNotificationMgrAty, and in UISettingNotifyBarWeather. All of them need the same treatment so the pair stays consistent. I still need to confirm the two drawable names really map to the old IDs. A check should pin down that tapping the switch persists the flipped value and shows the matching drawable in both states.